The device screen's click handler does not build: the retry-button logging reads a view-model field that doesn't exist, and the delete-floaty dialog calls a negative-button method the builder lacks. It should compile against the real view-model and dialog-builder APIs without changing behaviour.

In the retry case, the log call picks "update" or "wifi" by testing `viewModel.errorState == 4`. The view model's state lives in `status`, so I read `status` and keep the comparison with 4 exactly as it is. The neighbouring comment still says "errorState". It describes the same condition, so it may be worth aligning. The log remains purely informational, and the chosen branch depends only on that one value.

In the delete dialog, the cancel listener goes through `setNegativeAction`. The builder exposes `setNegativeButton`, matching the `setTitle`/`setMessage`/`setPositiveButton` calls around it, so I rename that call. I keep `DismissClickListener(3)` as the argument, though the matching edit elsewhere passes `R.string.dialog_cancel` as a label ahead of `DismissClickListener(1)`. I still need to check that this builder type accepts a listener-only overload rather than the label-plus-listener form. A test should confirm the retry log tag for status 4 versus other values, and that tapping cancel dismisses the dialog.